The in-app web page screen follows every link inside its own WebView, even links that point to other websites or to non-web schemes. It also loads insecure HTTP resources into HTTPS pages without restriction. Links to other sites, or to schemes the WebView cannot show, should open in an outside app. Pages from the original site should keep working in place, and mixed-content loading should follow WebView's more limited compatibility behavior.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView goes wherever a page sends it, including other domains and schemes like mailto or tel that it cannot render. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want to compare the host of the requested URL, via `Uri.parse(url).getHost()`, with the host of `view.getUrl()`, case-insensitively. On a match I keep loading inside the WebView. Anything else goes to an `Intent.ACTION_VIEW`, so the system picks a browser or handler. I use an exact host match and not a domain suffix rule, which the code gives no basis for. A subdomain change will therefore open outside, and I accept that.

There are edge cases. `view.getUrl()` can be null before anything has loaded, and schemes without a host give a null host. Both fall into the outside branch. No activity may handle the intent, so I wrap `startActivity` in a try/catch so the screen does not crash. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` probably still lets passive content such as images load, but it blocks other insecure loads. The protocol pages this screen shows still need a check for anything that breaks. Tests should cover four cases. A same-host link loads in place. A foreign-host link fires ACTION_VIEW. A mailto link does the same. A URL with no handler does not throw.